The editor's save flow loads its interstitial through ad classes with unclear names, and the editor's startup makes an odd ad call that takes a picture URI. Both should use the standard Google Mobile Ads API, and the save tests must still prove that saving waits for the ad and then opens the viewer.

Today the save tests click save, idle the main looper once, and expect the picture to be saved and viewed with the progress dialog gone. Once the editor uses the real InterstitialAd, AdRequest and MobileAds calls, no ad loads under test. The wait then ends only when AdTimerTask, scheduled every 1000 ms on a java.util.Timer, gives up a few seconds later. That timer runs on its own thread in real time, so a single idle, or advancing the looper clock, cannot get the flow there.

I plan a small helper that sleeps 100 ms and idles the looper, repeating while progressDialog is showing, for at most 150 rounds. It returns as soon as the dialog closes. If the dialog never closes, the assertFalse that follows fails instead of the test hanging. Both saves in onlineSaveWaitsForTheAdThenOpensTheViewer should use it. The test should still check that the viewer opens, that the timer is cancelled so schedule throws IllegalStateException, and that the second save writes a different file.